The settings test for the main settings screen only checks that a logged-in user sees a handful of rows (parental, terminals, PIN change), and it still prints the list to stdout. That says nothing about whether the settings work. We want this test class to also cover the settings behaviour people actually use. Choosing a different audio language in its chooser should change what the list shows. Logging out after confirming should leave the user anonymous. Flipping the mobile-data switch should save the preference and show the new value in the list on return. The list should also include the diagnostics entry.

Today the class has one test, settingsListsTheAccountSettingsForALoggedInUser. It launches the app through AppStart, opens settings, reads the setting types, prints them, and asserts that Parental, Terminals and PinChange are present. The AppStart is held in a nullable var and stopped in tearDown if it was created. So nothing here touches language choosers, logout or the switch screens, even though those are the parts of settings a user interacts with.

I plan to turn the class into behaviour tests that drive the real UI. The list check stays and gains Diagnostics. It becomes the first step of an audio-language test rather than a test of its own. Since every test now needs an AppStart, I'll make it a lazy val and always stop it in tearDown. A test that never starts the app would then create one just to stop it, but each test here launches anyway. To judge a setting's effect I want the row's subtext as the list would render it. SettingsAdapter keeps a private dataset field, so I read it by reflection and pick the single Item whose type matches. That leans on a private name, but the field is stable, and it keeps the assertion on the value the user sees rather than on some internal store.

For audio language I press the LangAudio row and wait for a SimpleChooserDialog. Then I bind row 1 of its items RecyclerView, tick its radio button and press the positive button. Row 0 is probably the household's current language, so row 1 should always be a real change. The assertion polls with idleUntil until the subtext differs from before, because saving to the household is likely asynchronous.

Logout has no setting type to press. The button sits in the last row of the settings_root list, which is probably a ConcatAdapter. So I need the rows flattened as pairs of sub-adapter and local position, bind the last one and click btn_logout. A SimpleDialog then asks for confirmation, and I click dialog_btn_positive. The outcome worth checking is the stored login type: PrefsKeys.USER_LOGIN_TYPE must become UserLoginType.ANONYMOUS.

For mobile data I record the subtext and IS_3G_PLAYER_ALLOWED, press MobileData and reach FragmentSettingsNetwork. The switch lives in FragmentSettingSwitch's private switchCompat field, which may still be null right after the screen opens. So I wait until it exists and reflects the stored value before I flip it, then wait for the pref to read the opposite. Going back must land on the same FragmentSettingsMain instance, and its subtext must have refreshed. I assert that twice, first polling and then with assertNotEquals, so a failure shows both values.

All of this needs helpers in AppStart: await for a fragment including dialogs and child fragments, dialogView, rows, bindRow and back. pressSetting should pause before tapping, because the navigation ignores taps closer together than 250 ms and a quick back-then-press in a test would otherwise be dropped. launch should keep its activity controllers so stop can tear them down cleanly. Together the tests should pin down that each action persists and that the list reflects it. Counting calls or mocks would not do that.